When the bound ComoVM is replaced, or the binding is fully invalidated and rebinds, the date-of-birth and SSN fields keep the text watchers from every earlier ComoVM. Each rebind stacks another watcher on editDob and editSsn, so old view models still get keystrokes and handlers fire more than once. After a rebind, each field should have exactly one ComoVM watcher, the current one, and none when ComoVM provides none.

Right now, when the 0x180000000L dirty bits are set, the rebind block calls addTextChangedListener on editDob with comoVMOnDoBNChange and on editSsn with comoVMOnSSNChange. Nothing removes what the previous pass added. addTextChangedListener appends to a list, unlike setOnItemSelectedListener on the spinners, which replaces. So every ComoVM swap or full invalidation leaves one more watcher on each field, and the stale ones keep calling into the old ComoVM. A null value may also be passed straight to addTextChangedListener. Clearing every watcher on the field would also drop the inverse-binding watcher from the bit-32 block, so I can't do that.

I'll add two fields, mOldDoBTextWatcher and mOldSSNTextWatcher, to remember the watcher this block last installed. On each rebind I remove the remembered one if it is non-null, add the new one only if it is non-null, and then store the new value, even when it is null. Only our own watcher is touched, and the inverse-binding watcher stays. Going from a watcher to null leaves the field with no ComoVM watcher. Rebinding the same instance removes it and adds it back, so it is still attached once. A test should swap ComoVM, type into editDob and editSsn, and check that only the new ComoVM's watchers fire, each once. It should also check that a ComoVM with null watchers leaves none attached, and that two-way binding still updates the model.